In landscape, when the recommendations list has an odd number of items, the "next" arrow hides one column too early, so it disappears before the user reaches the last column. The fragment's list should also let go of its adapter when the view is torn down, so old views are not kept alive.

In landscape the items fill two rows, so the code halves both currItemPosition and lastItemPosition to get column indices, then hides ivNext when the current column equals lastItemPosition - 1. The comment's example treats lastItemPosition as the item count: 10 items give 5 columns, and 10 / 2 = 5 hides the arrow at column 4. With an odd count such as 9 there are still 5 columns, but integer division gives 4, so the arrow hides at column 3. Rounding up with (lastItemPosition + 1) / 2 fixes odd counts and leaves even counts unchanged. Portrait stays as it is. A test should check 9 and 10 items in landscape, with the arrow hidden only in the final column.

Separately, rvContent keeps its adapter after the fragment's view is destroyed. If the fragment stays alive, for example on the back stack, the adapter and the old view tree are probably held in memory together. Clearing the adapter in onDestroyView, before calling super, breaks that link. I should check that nothing uses rvContent's adapter after that point.